The favourites screen leaks database resources. Building the agenda and exhibitor lists leaves cursors open: each per-item lookup cursor and the favourites cursor itself. The abstract and speaker lists close their favourites cursor but never close the favourites database adapter. JSON parse failures in abstract forms and authors are also swallowed with no trace. Opening favourites repeatedly should not pile up open cursors or connections, and parse errors should show up in the logs.

In FavouriteFragment each loader follows the same shape. It opens favouriteDBAdapter_v2 and gets favouriteCursor. It loops over that cursor and, for each favourite, queries a second adapter for a per-item cursor. Then it closes the secondary adapter and sorts. The agenda loader never closes agendaCursor inside the loop, and the exhibitor loader never closes eListCursor, so one cursor is left open per favourite. Both loaders also close favouriteDBAdapter_v2 without closing favouriteCursor first. The abstract and speaker loaders have the opposite gap: they close favouriteCursor but never favouriteDBAdapter_v2. The two empty catch blocks around abstract form and author JSON parsing hide bad data.

The fix is to close each inner cursor at the end of its loop body, after its rows are read and before moveToNext. Close favouriteCursor outside the if block so it runs even when the cursor is empty, and close the adapter after that in all four loaders. I could wrap these in try/finally, but that would restructure every method. Matching the close-after-use style the code already uses keeps the change small. The cost is that an exception mid-loop still leaks, which is probably acceptable here. For the catches, printStackTrace at least surfaces the failure without changing behaviour. One thing to check is that no inner cursor is used after its loop iteration. A test should open the favourites views repeatedly, including with no favourites, and confirm no StrictMode leaked-cursor warnings.